Two things are wrong in stock cost handling. First, when an incoming bill is folded into an existing virtual cost row that follows it, that row takes the added quantity and amount but keeps its old price. Later cost calculations then start from a stale price. The row should carry the merged average price. Second, the daily trend view for a past end date picks a window that is either last week or the week before last. It does not pick the week that actually holds the chosen end date. That window also starts on a locale-dependent day, so it can disagree with the Monday-based slots the chart is drawn on. The window should be the Monday-based week containing the end date.

In the merge branch, `mergedPrice` is computed from the last, incoming and virtual amounts and counts. The update on the virtual row at `sortID + 2` (with `IsSystem=2`) only adds `inCount` to `InCount` and `inAmount` to `inAmount`. It leaves `LastPrice` as it was. Since no second virtual row is inserted, this row is what later passes read. Its price then no longer matches its quantity and amount. I'll set `LastPrice` in the same statement and pass `mergedPrice.toPlainString()` as a bound parameter through `executeRaw`, in place of the empty argument array. `toPlainString` keeps scientific notation out of the value. The reset of `IsCale`/`IsCale2` on the following real bill stays as it is, so that bill still gets recalculated with the corrected price.

For the `TrendType.Date` branch, when `getTimeIntervalE()` is before `DateUtils.getWeekStart()`, the code builds a `GregorianCalendar` from the current time. It sets field 7 to 1 (Sunday, and the start of the week depends on the locale) and zeroes the time. It then steps back seven days. The end is compared against that single point, so only two windows are ever possible: last week or the week before last. An end date a month back still lands on the week before last. The Sunday anchoring also clashes with `alignTrendDataset`, which buckets by Monday-based weeks. Returned rows can then fall outside the slots or split across them.

I could patch the old comparison with more branches, but that still anchors on "now". The right anchor is the filter's end date itself. There is already `trendWeekStart(filter)`, which I expect returns the Monday at midnight of the week holding the end, matching `alignTrendDataset`. I still need to confirm it handles the locale's first-day-of-week itself. I'll take its calendar as the start, add `Calendar.DATE` 7, and end 1 ms before. This removes the magic field numbers and the `GregorianCalendar` import. The current-week branch, which uses `getWeekStart`/`getWeekEnd`, is unchanged.

Edge cases: an end exactly at a Monday midnight belongs to the week it begins. An end on a Sunday evening must map to the preceding Monday, not the following one. Week boundaries across a DST change should still be 7 calendar days. Tests should pin down three things. The merged virtual row's `LastPrice` must equal the merged average price to 8 decimals. A past end several weeks back must yield the Monday-to-Sunday window that contains it. That window's start must line up with the first slot `alignTrendDataset` produces.